The badge category list loads its images through an older image-loading helper. Other screens use a different loader whose method names do not match, and the default-badge drawable is fetched through an unclear `ContextCompat.e` call. The badge category screen should use the same loader as the rest of the app. It should still show the default badge when no image is set and the remote image otherwise.

Today `BadgeCategoryRecyclerAdapter` holds an `imageloader.ImageLoader` created in its constructor. When binding, it checks `badge.getBadgeImage().length() == 0`. If the string is empty, it passes the default badge drawable, obtained via `ContextCompat.e(context, R.drawable.default_badge_1)`, to `loadDrawable`. Otherwise it calls `loadImage` with the URL. The `e` name is unclear, and the call that plainly means "get a drawable" is `ContextCompat.getDrawable`, which the course and lesson adapters already use. So I switch to that.

I change the field and the constructor to `image.ImageLoader` and call its `loadDrawable` and `loadUrl`. I pick `loadUrl` rather than `loadUrlWithPlaceholder`, which the course and lesson adapters now use, so the badge adapters behave alike. `BadgeRecyclerAdapter` needs the same edits, and other callers of the old loader probably still need a look. The existing comment already says a null image string throws, and that stays as it is. A test should check that an empty badge image shows `default_badge_1` and a non-empty one goes through `loadUrl` into the same view.